The download task class is hard to read. Its constructors take parameters named obj, obj2, str, str2 and i8, so a caller cannot tell which argument ends up in which field, and the progress callback uses a fully qualified class name. Give the parameters meaningful names and tidy the reference, without changing what any download does.

Both constructors of DownloadTask only copy arguments into fields. The general one takes four Objects and an int: the int becomes kind, and the Objects go to context, userAgent, fileName and url. The WebViewActivity one sets kind to 1 and stores url, userAgent and fileName from three strings. With opaque names, it is easy to pass the arguments in the wrong order. For the WebViewActivity constructor I name the parameters url, userAgent and contentDisposition, since they map directly onto those fields; contentDisposition is stored as fileName. For the generic constructor I use names that describe what callers pass in: activity, connection, fields, logoUrl and kind. These differ from the field names because the same fields probably hold different things depending on kind, and what each one means there is still somewhat unclear. The assignment order stays exactly as it is.

In the progress loop I switch app.ui.ProgressUpdateRunnable to the short name. I still need to confirm that the name resolves, either through an import or because the class is in the same package, and that no other ProgressUpdateRunnable clashes with it. Related listener classes get the same kind of renaming. No behaviour should change. A test could check that each constructor puts every argument into the intended field, and that progress updates still show -1 when the total size is unknown.